The now-playing screen does two things poorly. First, it shows the current song's tags, but tapping one does nothing. Tapping a tag such as "fiesta" should open the library filtered to songs with that tag. Second, when a song has a matching video stored next to its audio file, there is no way to watch it from the player. I want a Vídeo/Audio switch on the now-playing screen. It should swap to the video and back, keep the current position instead of restarting, and keep playing. Both behaviours need end-to-end tests so they don't regress.

Today the tests in this suite cover library playback, the mini player and the media session. Nothing checks what happens after tapping a tag on the now-playing screen, and nothing covers a video companion file. I'm adding a tag chip with a per-tag test tag, like now_playing_tag_fiesta, which navigates to the library with a tag filter applied. I'm also adding a Vídeo/Audio chip pair that swaps the controller's media item between the .wav and a sibling .mp4. For the tag test I play "Hips Dont Lie", open the mini player and tap the fiesta chip. I then expect library_tab to scroll to "La Bamba", which is fiesta-tagged. Scrolling to "Under Pressure", which is tagged epico, must fail. That failure is what proves the filter actually narrowed the list instead of just returning to the library.

For video, Robolectric cannot decode video. So the test copies Larga.wav to Larga.mp4 in the stub's data directory, and the "video" is really decodable audio bytes. It finds the chips by visible text under the now_playing ancestor rather than by new test tags, which keeps it readable. The key edge case is position. Swapping the media item can easily reset to zero, so I capture ps.positionMs before the switch and assert the position afterwards is not behind it. I also require the stub's streamed list to contain "Largo/Larga.mp4", so the swap really fetches from the server and isn't faked on the client side. A now_playing_video node must appear as well.

Switching back has to land on Larga.wav and keep playing. The player side probably needs a way to replace the current item while keeping its position. The UI needs a video surface tagged now_playing_video, and the library route needs to accept a tag argument; all of that still needs wiring elsewhere.